The push-subscription interactor types its results and its error logger with unclear names such as `b_2` and `e_2`, imported from packages like `Qu` and `Uu`. Nobody reading it can tell that `subscribe` returns an RxJava `Completable` or that the logger is a `Consumer<Throwable>`. The subscription API and other notification interfaces are moving to the real RxJava 3 and Retrofit types, so this class should use them too. Its behaviour must not change: skip when the checksum is unchanged, fail and report on invalid device data, and store the checksum only after a successful send.

Right now `subscribe` computes a checksum for the request and then chooses one of three results. If `hasNotValidDeviceData` holds, it goes through `invalidRequestError`. That method reports an `InvalidSubscriptionRequest` and returns `b_2.x(exception)`. If the checksum needs a subscription, it sends the request and chains a step built with `b_2.y { ... }` that stores the checksum. Otherwise it returns `b_2.l()`. Errors from the send pass to `SubscriptionErrorLogger`, an object that implements `e_2<Throwable>` with an `accept` method. From how these are used, `b_2` acts like a Completable and `e_2` like a Consumer, but the names tell the reader nothing.

I want to write the real types here: `io.reactivex.rxjava3.core.Completable` and `io.reactivex.rxjava3.functions.Consumer`. The three factory calls become `Completable.complete()`, `Completable.error(exception)` and `Completable.fromAction { ... }`. These match the roles the current calls play. I could add typealiases or a small wrapper around the current names, but that would only hide the problem. The related interfaces are being moved to `Completable`, `Single` and the Retrofit annotations directly, so this class should do the same.

The chained operators on the send (`.L`, `.s`, `.t`) and the `.f` that joins the store step stay as they are for now. I am only changing imports, declared types and the three factory calls. `subscriptionService.subscribe` probably returns the `Completable` that `SubscriptionApi.subscribe` now declares, so the types should line up, but I still need to check that. The order must hold: the checksum is stored only in the step after the send, so a failed send leaves no checksum behind and the next call retries. I also need to check any callers or tests that name `b_2` in this class's signatures.

Tests should cover each of the three branches:
- An unchanged checksum gives a Completable that completes without calling the service.
- Invalid device data gives an error whose throwable is an `InvalidSubscriptionRequest` and triggers exactly one report.
- A new checksum sends the request, then calls `setChecksum` with the computed value. A failing send must leave `setChecksum` uncalled and let the error reach the subscriber.